The arguments for fetching a play token have names that disagree across layers. The one string besides the channel or asset id is called a session id, request type, access token, or channel/broadcast id depending on where you look. It is really the parental control PIN, or null. Integrators need consistent names to know what to pass.

Today the `SpsPlayLiveRequestPayload` constructor takes `serviceKey` plus a fourth string named `sessionId`, which it passes as the third argument to `SpsBasePlayRequestPayload`. Its javadoc speaks of "session" fields. Up the chain, `SpsNetworkWrapper` fills that slot from a `requestType` parameter, `SpsLibraryWrapper` calls it `accessToken`, and `SpsLibrary`/`SpsLibraryApi` name the pair `broadcastId, channelId`. Those last names sit one position off from what actually ends up as `serviceKey`. The value is the parental control PIN, so I am renaming it `parentalControlPin` here and in the javadoc, and aligning the library, API, wrapper and network layers. The stub's step-2 parameter names get the same cleanup.

I am keeping argument order and types unchanged. Reordering to match the old names would silently change what existing callers send, while renaming changes nothing at runtime. I still need to check that the base class's third parameter and its serialized field really are the PIN. A test should pin down two things: the serialized payload carries `serviceKey` from the channel id and the PIN in the base field, and a null PIN is accepted.